The JSON adapters for our JAXB model classes ask the Gson context for a namespace prefix mapper, which the context probably cannot supply. So namespaced fields such as a link's Dublin Core title never get the prefixed keys ("dc:title") we expect. Whoever sets up Gson should be able to supply the prefix mapping, so that writing and reading use the same prefixed keys and a round trip keeps these fields. Without a mapping, plain names should still be used.

Both the serializer and the deserializer call context.getPrefixMapper() when they build a key for a field whose @XmlElement has a namespace. Gson's serialization and deserialization contexts are not ours, and they probably have no such method, so this lookup cannot work. I'll give each adapter its own final NamespacePrefixMapper, passed in through a constructor. I won't wrap or subclass the Gson context, because Gson creates that context itself. The condition keeps its shape: if the mapper is null, the key is the plain field name. If the mapper returns null or an empty prefix, the name also stays plain. That covers the default namespace set through setDefaultNameSpace, and also namespaces the RAM mapper does not list when it gets no suggestion, such as "##default".

Both sides have to change together, or the keys will stop matching. Every place that registers these adapters, probably in JsonUtil, now needs to build them with the same mapper instance, or with null in both. A test should round-trip a Link whose title is set through a Gson configured with RAMJaxbNameSpaceMapper. It should check that the key is "dc:title" and that the title reads back. It should also check that a null mapper gives "title".